Across the UI code, screens import text and theme symbols from scattered places: AppText comes from the designsystem text package in some files and from the theme widgets package in others, and AppTheme comes from a few different packages. These screens should all use the shared Zalrezo design-system text component and theme tokens, so text and theming stay consistent and the older duplicates can later be removed.

This saved-card composable currently pulls AppText from by.zalrezo.compose.designsystem.widgets.text and AppTheme from the bare theme package. The same screen-by-screen move is happening in many other files: each swaps its text import to by.zalrezo.compose.ui.theme.widgets.ZalrezoText and its theme import to app.theme.tokens.ZalrezoTheme. I import both with "as AppText" and "as AppTheme" aliases so that every call site in the body stays as it is and only the import block changes. A full rename of the call sites would make the change larger and harder to review across this many files.

The risk is API mismatch. ZalrezoText has to accept the parameters this card passes to AppText, and ZalrezoTheme has to expose whatever members the card reads from AppTheme. I still need to check both, since the type checker is the only thing that catches a mismatch. The other imports, including AppImage, the bottom-sheet helpers and the textstyles extensions, stay untouched. A screenshot or preview check of the card and its delete sheet should confirm that typography and colours did not change.